Intent extras between bid screens are passed under hand-typed string keys such as "id", "isNewBidFlow", "areaId" and "isDuplicateObjectFlow". These literals are repeated across many activities and layouts. A single typo would silently break navigation, because the receiving screen would read a missing extra. Each key should have one shared definition that both senders and readers use.

Right now BidNameActivity's goToProjectPricing puts "id" and "isNewBidFlow" on the intent for BidPriceActivity, and goToBidSummary puts "id" for BidDetailActivity. There is even a comment saying the keys are plain strings and must match what BidPriceActivity reads. The same literals appear in the pricing section layout, BidDetailActivity, the area list item, BidListActivity and the intent helper functions. getIdFromIntent in the ui package reads the id on the receiving side. Because nothing ties the writer to the reader, a misspelling compiles without complaint and fails only at runtime.

I'll use top-level constants in the com.evdarex.pro.bid.ui package, next to the existing helpers, and import ID and IS_NEW_BID_FLOW here. Top-level constants fit the existing extension-function style better than a companion object on each activity. The string values have to stay exactly the same as today's literals, so the readers and any extras already in flight keep working. The readers, getIdFromIntent and the others, probably need switching to the same constants too, and every remaining literal across the module needs a sweep. A test should check that an intent from goToProjectPricing carries the bid id and the true flag under the keys BidPriceActivity reads.